PlazaRepositoryImpl and the other viewpoint repositories build their Retrofit APIs through several old factories and import ApiResponse from scattered packages. We want them all using the one shared Retrofit provider and one ApiResponse model, so networking setup lives in one place and the old factories can be retired.

PlazaRepositoryImpl builds HomeDataApi eagerly at construction from RetrofitFactory.dataTxtService via createService. It imports ApiResponse from the epro.gdspgstge package. getHotMatch returns ApiResponse<String> wrapped with SingleErrorHandler. Sibling repositories do the same thing through other entry points, namely RetrofitFactory, ApiFactory and ApiClient, each with its own ApiResponse or MessageResponse type. The migration only makes sense if every caller moves together, so I'm updating the viewpoint repositories, MatchLinkRepository and BannerTxtRepository alongside this one.

For this file, the plain-text service maps to RetrofitProvider.dataClassicService, and createService becomes the standard Retrofit create. ApiResponse now comes from network.model. Construction stays eager and the error handling is untouched, so the behaviour should be the same. I still need to check two things: that dataClassicService returns a String body the same way dataTxtService did, and that the new ApiResponse has the same shape. A test should confirm that getHotMatch still yields ApiResponse<String> and still routes errors through SingleErrorHandler.